The methods on AreaSyncStatusChangedEvent's native-backed implementation (hasSubscriptions, subscribe, subscribeUnmanaged) read the destroyed flag and ignore the result, so a call after destruction goes through to native code with a stale handle. Such calls should fail fast with a clear error.

Each of hasSubscriptions, subscribe and subscribeUnmanaged begins with a bare destroyed.get() whose value is thrown away, then passes nativeRef to the matching native_ function. The read looks like it was meant to be a guard, but it does nothing, so once the object is destroyed these calls still use nativeRef. That could crash or behave unpredictably in native code, far from the real mistake. I'm turning each read into check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException on the Kotlin side before nativeRef is touched, and it is the idiomatic way to report a misuse of object state.

The check has to come before each native call, including subscribeUnmanaged, which returns nothing. Other members of this class may still need the same guard; I should look. A test should destroy an instance, call each of the three methods and expect IllegalStateException with that message, and should confirm that calls on a live instance behave as before.